The app now opens on a splash and then an intro screen with "Подробнее" and "Начать" buttons before the budget, but the test helper still assumes the budget is the first screen. Tests need to reach the budget as a user does, and also to inspect the splash and intro themselves.

Today the Screen constructor builds MainActivity with Robolectric, keeps it in `activity` and idles the main looper. Existing tests such as the one that checks the budget and its tabs expect the budget right away. With a splash that waits before showing the intro, those tests would land on the wrong screen. I keep the public no-argument constructor as the path to the budget: it builds the activity, waits out the splash and taps "Начать". That way existing callers need no edits. Rewriting each test to click through would spread the same steps everywhere.

New tests must stop at the splash or the intro. So I add a private constructor that takes an Activity and idles. A static `start()` returns a Screen that is still on the splash. `passSplash()` advances the main looper by 1500 ms and then settles. Its length has to match the splash delay the app uses, which I still need to confirm in MainActivity. Tests should pin down the splash-then-intro order, the link and budget buttons, and the offline case where the intro comes at once.